The ModPanel player-selection menu breaks in several ways. It holds only nine heads, so on a busier server most players cannot be kicked or banned from it. Clicking an empty slot or a plain item can throw an exception. Heads in the selection menu can be taken out instead of the click being consumed. Players whose display name differs from their account name, for example because of a nickname or colour prefix, cannot be looked up, so kicks and bans on them fail. Moderators should be able to act on any online player, up to a full chest's worth, reliably.

Right now the "Select Player" inventory is created with 9 slots. The kick and ban buttons fill it by looping over every online player and adding a skull for each. Once there are more than nine players the rest simply do not fit, so a moderator cannot target them. The test scenario with alice plus nine other players, where carol ends up in slot 9, is the case I want working. I'll raise the size to 54, a double-chest. That is the largest standard chest size and needs no paging logic for now.

The click handler, onPlayerClick, dereferences e.getCurrentItem().getType(), then getItemMeta().getDisplayName() and getLore(), with no checks. Clicking an empty slot, or an item with no custom name or lore, throws a NullPointerException. This includes items in the player's own inventory while the panel is open. Rather than guard each branch, I'll return early at the top when the current item, its meta, its display name or its lore is null. Every item the plugin builds, the panel buttons and the skulls, probably gets a display name and lore, so legitimate clicks still go through. I still need to confirm the kickall item and the other buttons actually set lore, or this guard would silently disable them.

The name problem is that skulls are labelled with p1.getDisplayName(). The click later calls Bukkit.getPlayer(displayName). That lookup goes by account name, so any nickname or colour-coded display name returns null or the wrong player. The self-check compares against p.getDisplayName(), and the ban command line builds "ban " + player.getDisplayName(). I'll switch all of these to getName(). The stored label then matches what Bukkit.getPlayer resolves, and the console ban targets the real account. Using getName() in the contains() self-check keeps a moderator from kicking themselves. Substring matching could still misfire when one name contains another. I won't claim that is fixed; it's just no worse than before.

The branch handling clicks in the players inventory never cancels the event, so the skull can be taken off the menu. I'll call e.setCancelled(true) as soon as we know we're in that inventory and not clicking ourselves. It goes before the kick and ban dispatch, so it applies whichever lore matches.

Separately, onCommand ends with return false. Bukkit treats that as a failed command and echoes the usage text from plugin.yml after the plugin's own output. Returning true stops that noise. It doesn't affect the chat-triggered "!mod" path the tests use.

For tests, the kick scenario should pin the larger inventory. With ten players joined, opening the kick selection and clicking slot 9 must kick carol and print the expected kick message. I'd also like a case that clicks an empty slot and asserts nothing blows up. Another should check that a click in the select-player menu is cancelled. A further test joining a player whose display name differs from their name would confirm the getName() lookup. Whether the harness supports setting display names still needs a look.